The public factory methods in ChannelsKt take parameters typed with opaque names such as c_2, j_2, a_2 and b_2. Callers cannot tell what to pass, and tests end up handing in ad-hoc lambdas instead of real coroutine objects. The signatures should use the standard Kotlin and kotlinx.coroutines types: a coroutine context, a job, a state flow and a one-argument function. That way Java callers and tests can pass a real Job or MutableStateFlow, and the API reads as what it is.

ChannelsKt is a thin public facade. Each method forwards unchanged to a static method on the package-private class i. Today the parameters are declared as O.c_2 for the coroutine context, O.j_2 for the cancellable, I.a_2 for the predicate and h0.b_2 for the state source. None of these names says what it means. From how i uses them, they are a context, a job, a predicate and something with getValue. The mapping is CoroutineContext, Job, Function1 and StateFlow. The facade keeps no logic of its own, and filterStates passes strict through as given, so the only work here is changing types and imports.

The facade cannot change alone, because it delegates to i. I have to retype i.d through i.l and the private clause helper the same way. The predicate then gets called through invoke with a Boolean cast instead of test. getOperation also has to return kotlin.jvm.functions.Function1 consistently across SelectRegistrar, ChannelSelectable and SelectClause, since SelectClause redeclares it to merge both parents. Pointing the facade at new overloads while keeping the old types would leave two parallel APIs, so I am replacing the types outright. SemaphoreSegmentImpl gets the same treatment against kotlinx Segment. Other callers of these methods probably need a look too.

The test can no longer pass lambdas like () -> true or () -> state. For the cancellable case, it should build a real Job with JobKt.Job(null), cancel it, and assert that registerSelect returns null. For filterStates, it should use MutableStateFlow. It should pin down three things: non-strict keeps both equal strings, strict keeps only the identical instance, and with a null state strict and non-strict give the same result.